The set-password screen misbehaves in several ways. When the request fails with a network or server error, the progress dialog stays on screen. When the reply cannot be parsed, nothing tells the user anything went wrong. Each submission builds a fresh Volley request queue instead of reusing the app's shared one. Leaving the screen with Back does not stop the reset countdown, so the login screen can pop up later out of nowhere. The screen should clean up after itself and always give the user feedback.

Right now the success listener parses the JSON reply. If a JSONException is thrown, it only prints the stack trace, so the user sees no message. The error listener logs the Volley error and branches on its type, with NoConnectionError checked before NetworkError. It never dismisses `pd`, though, so the progress dialog can hang over the screen after a timeout or server error. With a 12.5 s timeout and no retries, that dead dialog can appear quickly. I will cancel `pd` at the top of the error listener and show a long "Something Wrong" toast in the JSON catch block. That matches what I am doing in MyProfile and MainActivityAdapter.

The request is queued on `Volley.newRequestQueue(SetPasswordActivity.this)`, which spins up a new queue, with its own cache and dispatcher threads, on every call. The other screens are moving to `MyRequestQueue.get(...)`, so I will use the same shared queue here and drop the Volley toolbox import. I am keeping the retry policy as it is, because the password change must be posted once.

`startCountdownTimer` keeps the timer in `countDownTimer` so the reply handlers and the Up arrow can cancel it. Its onFinish starts LoginActivity. The system Back button or the activity being destroyed never cancels it, so the timer keeps ticking and later opens the login screen over whatever the user is doing. An `onDestroy` override that cancels the timer before calling super covers every exit path. I will update the doc comment on the timer method to say so. I still need to confirm the field is always assigned before `onDestroy` can run; if it is not, a null guard is needed.

A test should check three things. Destroying the activity before the countdown ends never launches LoginActivity. A network error clears the dialog. A malformed reply produces the toast.